The binding classes register their view ids against R.ViewIds. That does not match how view ids are exposed in the generated resource class, which is R.id, so these static initializers reference the wrong class. Every binding should look up its views by the standard R.id ids, with each view keeping its current slot.

The static block in PinInputBinding fills the viewsWithIds SparseIntArray by reading etInputNumb1 to etInputNumb4 from R.ViewIds and putting them in slots 1 to 4. R.ViewIds is not where Android puts view ids, since the generated R class exposes them under R.id, so these references are wrong. The same pattern probably runs through every binding class, including PinEntryBinding, SetPinBinding, SplashBinding, DataPlanBinding and others. The fix is to point each lookup at R.id and touch nothing else.

The slot numbers have to stay exactly as they are. The comments warn that the order decides which field each input lands in, and that constructors cast by those indices. I am not adding an alias class or a helper, because the ids already exist under R.id. A test should inflate each layout and check that every slot resolves to the expected view type, for example that etInputNumb1 ends up in slot 1 here.